On a device without Bluetooth, the BT test screen does not say that Bluetooth is missing, and closing it can crash on the missing adapter, so the failure may never be recorded. It should report the missing adapter, record a fail when chosen, and close cleanly.

In the setup code, the "BT:not exists!!!" message is attached to the inner branch rather than the outer one, which is probably the adapter null check. So the message can appear when an adapter exists but the inner condition fails, and it never appears when the adapter is missing. Moving the else to the outer if fixes that. Separately, onDestroy calls cancelDiscovery and disable on mBluetoothAdapter without checking it. With no adapter that throws during teardown, so the screen cannot close through the fail button. I will guard both calls with a null check instead of catching the exception.

onDestroy also never unregisters mBroadcastReceiver, so it leaks, and I will unregister it before the adapter calls. unregisterReceiver throws if the receiver was never registered. I still need to confirm it is registered on every path, including the one with no adapter, probably in onCreate. A test should run with Bluetooth unsupported, tap the fail button, destroy the activity, and check that "BT test" is stored as "0" without a crash.